The product coupon list fragment no longer builds against the reworked shared recycler-fragment base class. It still overrides the layout id as a property, assigns the layout manager as a property, and passes an `initRecyclerView` argument name that no longer exists. It needs to compile again and keep showing coupons in a vertical list with its own swipe refresh and load-more.

Right now `ProductCouponsListFragment` overrides `layoutId` as a Kotlin property with a getter. It assigns `layoutManager` directly and calls `initRecyclerView(needGrideDeor = false)`. The base class now exposes these as methods: a `getLayoutId()` to override, a `setLayoutManager(...)` call, and `initRecyclerView` with `pullRefreshEnabled` / `loadingMoreEnabled` parameters. The sibling fragments (order list, order cancel, recommend seller) are being moved the same way, so I follow their pattern rather than adding a property shim to the base.

The old named argument has no direct counterpart. Since this fragment drives refresh through its own `couponSwipeRefreshLayout`, I pass `pullRefreshEnabled = false` so the base's pull-to-refresh doesn't compete with it. I leave loading-more at its default. I still need to check what the base's default is, and whether dropping the old flag changes any decoration. The explicit `setItemDecoration` call stays as it is.

A test should check that the fragment inflates `fragment_coupon_list`, uses a vertical `LinearLayoutManager`, and still triggers load-more at the limit of 5.